Falcon metric alarms never fire. The falcon filter bolt's rule reload is currently a no-op, and the sync layer offers no way to read falcon host groups, templates or alarm strategies from the config database. As a result, metrics from monitored endpoints are never matched against any strategy. What is wanted is for the sync layer to load those four falcon mappings from MariaDB so the falcon path can evaluate strategies the same way log alarms already do. A failed database read should give an empty result rather than crash the bolt.

The sync manager today loads biz apps, alarm rules, time rules and accounts, but nothing for falcon. Meanwhile FalconFilterBolt has an empty reloadRulesIfNeed, so its host2Group, groupId2Template, templateId2Template and tplId2AlarmStrategy maps never get content and no metric can be matched. I need four sync methods, one per table relationship: endpoint to host group from falcon_group_to_host, group to bound template from falcon_group_to_template joined with falcon_template, template id to template (carrying parentId, so the bolt can walk up inheritance), and template id to its list of strategies from falcon_alarm_strategy.

The first three are each a single query keyed on one column and mapped to one object, so I'd rather not write the same try/catch four times. I'll add a small private helper, queryFalconMap. It runs the SQL through DbManager.executeQueryObjectList, puts each row in a map under the keyColumn value via a ResultObjectBuilder, and on any Throwable logs and returns a fresh empty map. It also calls init() when sourceDefine is still null, as the existing syncs probably do. A failed query is reported as an empty map, not as partial contents, because the bolt side is meant to keep its previous map whenever the loaded one is empty. Returning a half-filled map would wipe good data. The FalconTemplate builder is shared by the group-to-template join and the plain template query, so it becomes a static constant. The join selects exactly g.groupId, t.id and t.parentId, which are the columns the builder and the key need.

Strategies differ because several rows share a tplId. I'll load them keyed by strategy id through the same helper, then group the values by getTplId into lists. That keeps the error handling in one place. If the query fails, the grouping simply yields an empty map.

Edge cases: duplicate endpoints in falcon_group_to_host resolve to whichever row comes last, which is acceptable for now. Templates with a null parentId must load without trouble, since root templates have none. I should still check whether this connection is closed by the query method. The comment on the following method says that one doesn't close its connection, so I'll use executeQueryObjectList, as the neighbouring code seems to expect.

Elsewhere, FalconFilterBolt's reloadRulesIfNeed calls these four methods when the cache expires, and prepare loads them up front. FalconMergeMsgBolt moves to a falcon-specific time window. The topology test should seed a parent template and a child template, each with a cpu.idle all#3 strategy (parent threshold 10, child 60 with priority 1), two groups bound to them and three hosts. It should then assert that falcon metric alarms reach the gateway for the right hosts, and clean the four falcon tables afterwards. A unit test on the time window pins the func/op semantics separately.